The member home screen's summary cards show balance, total transaction amount with fees, and total transaction count, but not the member's bonus points ("赠送积分"). Members need to see their gifted points at a glance next to their balance, so the home cards should include them.

In MemberHomeObserver, case 2 takes a HomeBean and fills fragment.cardAdapter with a list of HomeCardBean entries: balance on red, transaction amount plus fee on blue, and transaction count on green. Nothing reports the bonus. I want a fourth card placed right after balance, since the two are both account value and belong together. It formats it.bonus with NumberUtils.format to 2 decimals, as dealAmount and fee are formatted, and defaults to 0.0 when bonus is null so the card never shows a blank or "null".

Other files have to change too. HomeBean probably needs a nullable bonus field mapped from the API response. The new card also relies on an icon, R.mipmap.ic_card_integral, and a colour, R.color.colorCardOrange, which still need to be added if they do not exist. The card layout or grid should be checked so it handles four items cleanly. A test should confirm that a null bonus shows "0.00" and that the card comes second in the list.